On the e-mail authentication screen, a user who is already verified gets the "already done" dialog. Confirming it should sign them out and take them to the main screen. Today, when that screen runs inside the common host activity, nothing happens: the user stays signed in and stays on the same screen. Navigation requested by the shared view model must reach the host activity.

CommonActivity implements CommonView, FabHostExtended, the link use case and the banner use case, but not CommonNavigator. onCreate sets up the view model with bindView(this) but never sets viewModel.commonInterface. That is probably where the view model sends requests such as "move to main", "open login" or "open terms". In this host it stays null, so those requests are lost.

I will implement CommonNavigator on the activity by delegating to what it already has. moveToMainActivity calls openMain. openWebUrl and openSignUp call openLink. openFeed goes through openWebUrl. openLogin calls DeepLinkRouter.openLogIn, and openTerms calls launchStartupConfirm. Adding no new routing keeps a single path per destination, so these screens behave the same as other entry points. This is better than having the fragment start activities itself. One caveat: openMain ignores its bundle and routes to "/web/main", so the bundle passed to moveToMainActivity is dropped. I will assign commonInterface in onCreate right after binding, before bindView, so it is in place before any view-model work runs.

Sign-out also needs the stored session cleared once the server logout succeeds. To do that, DataManagerImpl's logout runs clearLoginData when the call succeeds. The e-mail auth test should confirm the dialog, settle, and assert that it ends on MainActivity with loadIsLogIn false.